Tests that open screens binding the DLNA play service each have to wire that service's binder by hand, because Robolectric hands back a null binder on its own. Every test should get a real bound service automatically, the way a device does, so none of them repeats the setup.

Right now MediaServer has a bindable helper. It builds the service with Robolectric.buildService, calls create, and registers its onBind result through setComponentNameAndServiceForBindService on the application's shadow. The video detail tests call it from setup, and the DLNA device list test calls it inside its test method. ImageTextDetailActivityTest repeats the same steps inline with setupService. This exists because Robolectric does not run bound services itself, so every test that reaches a screen binding DLNAPlayService has to remember this step. I'd rather set Robolectric's robolectric.bindRealServices property once in the test Application, before the app starts. Then bindService creates the service and returns its real onBind binder everywhere.

With that in place the bindable helper goes away, along with its Service, ComponentName and Robolectric imports. The callers drop their calls and the DLNAPlayService imports. The device list test loses its handle on the manager, so its check on getSelectDevice goes too. It still asserts the renderer's AVTransportURI, the finishing activity and RESULT_OK, which should show that the real binding works.